The nearby-category screen only requests its first page of POIs inside onCreate, and only when a location is already stored. If the screen opens before any fix is known, it shows the empty view, and the list never fills in once a location arrives. It should load the first page as soon as the first fix comes in. It should send the same token, density, language, output, category, page size and coordinates as the stored-location path. The screen also has to match the current parameter, store, POI-item and marker APIs that the rest of the nearby code now uses.

Today onCreate has two branches. One sets `emptyLayout` as the list's empty view. The other builds a `NearbyPoiListParams` inline and starts the list store with a `NearbyCategoryStoreCallback`. That request lives only in onCreate, so nothing can run it again later. A location listener that gets the first fix has no way to ask for the first page except by copying the whole parameter setup. That is why the list stays empty when the screen starts without a location.

My fix is to move the first-page request into its own package-visible method, `loadFirstPage`. onCreate calls it in the branch where a location is already known. The location listener calls it once the first fix has set `currentLocation`. I considered reusing `loadNextPage`, since it builds almost the same parameters. I'm keeping them apart because they report through different callbacks: the first page goes to `NearbyCategoryStoreCallback` and later pages go to `NearbyCategoryDataCallback`. They probably treat the result differently, for example replacing the list versus appending to it. A shared helper that takes the callback would also work, but two small methods keep each entry point obvious.

At the same time I'm moving this screen to the parameter and store API that `NearbyActivity` already uses. On both params classes the setters become `setToken`, `setDpi`, `setLang` and `setOutput`. On the list params they become `setCatid`, `setX` and `setY`. On the map params they become `setCatids`, `setTop` and `setX1`/`setY1`/`setX2`/`setY2`. `applyDefaults` becomes `setDefaultPageSize`, and `load(callback)` becomes `loadAsync(callback)`. The map path changes in the same way. It posts `NearbyCategoryEmptyRunnable` after 500 ms and passes the result to `NearbyCategoryStoreCallback2`. The overlay code uses `scaleMarker` instead of `prepareMarker`, and `PoiItem` exposes `getName`, `getDisplayText` and `getImagePath`.

The order of calls matters. `setDefaultPageSize` has to run before `setX`/`setY`, as `applyDefaults` did, so that it cannot overwrite the coordinates. The map bounds still have to be refreshed right before the corner values are read. The category rule stays as it is. If the category name matches `partners_all_categories` ignoring case, the service is sent an empty category id. Otherwise it gets the category's own id and never the child ids. `loadFirstPage` reads `currentLocation` directly, so the listener must set that field before calling it. `loadNextPage` assumes the same thing, so I'll keep it reachable only from a list that was loaded from a location.

Other code has to follow. `NearbyCategoryLocationListener` needs to call `loadFirstPage` on the first fix and probably ignore later fixes, so that the first page is not requested again each time the location updates. The params classes, `NearbyPoiListStore.loadAsync`, the renamed runnable and callback classes, `scaleMarker` and the `PoiItem` getters all need to exist with these names. The item click listener now casts `listItems` entries to `PoiItem`, so the list is probably untyped. The new `NearbyPoiAdapter` renders rows through `getName`, `getDisplayText` and `getImagePath`, and I should check that it is what this screen's list uses.

A test should start the screen with no stored location and check that the empty view shows and that no request goes out. It should then deliver a fix and check that exactly one first-page request is sent. That request should carry the fix's longitude as x and latitude as y, JSON output, page `pageNumber`, and the default page size, with the coordinates not overwritten by the defaults. The test should confirm the empty category id for the "all categories" case and the plain category id otherwise. A separate check should confirm that the map request still asks for at most 60 POIs using the refreshed corner coordinates.